The map screen's search dispatch passes bare integers 0 to 4 depending on the chosen search type (group, vehicle, box, driver, places). Nothing at the call site says which number means which search, so it is easy to route a type to the wrong search. The marker-drawing code also carries leftovers: bounds that are computed for every vehicle but never read, and a marker list in the route view that is filled and then dropped. The search calls should say plainly what they ask for, and the dead work should go, with no change in behaviour.

When the search screen opens, the activity checks StaticVars.TypeRecherche against "Groupe", "Voiture", "Boitier", "Chauffeur" and "lieux" and calls Recherche with 0, 1, 2, 3 or 4. The meaning of each number lives only inside Recherche. I want each call to use a named constant on the Recherche class, one per search type: group, vehicle, box, driver and places. If those constants are not there yet, I add them. Each must keep the number it replaces, so group stays 0 and places stays 4. A constant that shifts by one would quietly send one search type down another's path. I keep the string tests as they are, including the lowercase "lieux".

In the method that draws all vehicles, minLatitude, maxLatitude, minLongitude and maxLongitude start at the Integer limits and are narrowed with Math.min and Math.max for each marker. Nothing reads them afterwards. Their own comment says centring goes through Centre_In_All_Markers. I delete the four variables and their updates. The local list of markers stays in that method, because it is probably what gets passed to Centre_In_All_Markers. I will confirm that before touching it.

In the route view, vehicle markers are added after the route so the info window and the drawer list still resolve. The comment there says they are not re-centred. The local ArrayList is filled there and never used, so it goes. The markerMap and StaticVars.ListeMarker updates stay untouched, since the info-window lookup and the drawer depend on them. I am not using the bounds to add centring in the route view, because the comment says that is not wanted. Keeping the bounds "in case" only makes the loop look as if it matters.

The nearby cleanups in other classes belong to the same pass. Add_Marker_In_Map now returns mMap.addMarker directly. The interpolator drops a redundant cast and still floors to twelfths. The unused URL string in Historique goes, and so does a redundant toString in the prefix filter. None of these change results. For testing, I want a check that each of the five TypeRecherche values still reaches Recherche with the same integer as before. I also want the all-vehicles view to still centre on every marker, and the route view to still open the info window for a tapped vehicle.